ChatImageryFrag no longer builds now that the routing and image-loading APIs it calls have changed. The ParentOwnerFactory type it names for the dialog factory is gone, and openFromUrl's callback parameter is no longer named other. The fragment needs to compile again while keeping the impress-meet dialog and the cover-load behaviour exactly as they are.

Right now the fragment looks up the /bratatro/impressMeet route, casts it to DialogFragmentProvider, and stores it in a variable declared as ParentOwnerFactory before calling create(this) with the extras_data and extras_style arguments. That type no longer resolves. Instead of naming some other supertype, I'll just let the variable take its type from the cast, so it stays whatever DialogFragmentProvider is. Then the ParentOwnerFactory import can go. CommentListDialog declares its factory the same way, so it gets the same treatment. Any other callers that still name ParentOwnerFactory need to be checked.

The cover load calls openFromUrl with a named callback argument, other. That parameter has probably been renamed to onResult, so the call site has to use the new name. The lambda inside stays the same: -1 clears lastWeather, and any other value reveals the cover, which starts at alpha 0. A test should confirm that a failed load leaves lastWeather null and the cover transparent, and that the dialog still receives its two extras.